When a page hits a certificate error, the user's choice to continue or cancel is remembered by the certificate's text summary. Different certificates can share that summary, so one decision can wrongly apply to another. Remembered choices should instead be tied to the exact certificate. Where that certificate cannot be pinned down, the user should be asked each time. Separately, a page load error flag set earlier stays set after the next page starts. That stale state should not carry over into later loads.

Right now `onReceivedSslError` checks `trustedCertificates` and `blockedCertificates` against `error.certificate.toString()`. The dialog callback adds that same string to a set on result 1001 or 1002. That string is a readable summary, probably built from issued-to, issued-by and validity fields. Two distinct certificates with the same names and dates would look identical, so one answer gets reused where it doesn't belong. I also see that `receivedError` is never cleared in `onPageStarted`. An error from one load can therefore linger into the next, so I'll reset it there, before the white-screen task is registered.

For the key, I'll take the certificate's encoded bytes and Base64 them with NO_WRAP. `SslCertificate.getX509Certificate()` only exists from Android Q, and it can return null. Hashing `toString()` wouldn't help, since it keeps the same collisions. Rebuilding the certificate on older releases from saved state would mean fragile parsing just for a convenience cache. So the helper returns null below Q or when the X509 object is missing. A null key is treated as "not remembered": both lookups require a non-null key, and the callback stores the choice only when a key exists. On older devices the dialog simply appears every time, and nothing is stored under a misleading key.

The `SslError` import is presumably already there. I need `android.util.Base64`, and `Build` is already imported. The rest of the dialog flow, including the 1010 detail path, stays untouched.

Tests should check several cases. On Q and later, the same encoded certificate is remembered after proceed or cancel. A different encoding with an identical summary is not matched. Below Q, or with a null X509 certificate, the dialog shows every time and neither set grows. `receivedError` is false after each `onPageStarted`.